When a dump is restored into a fresh database, every sequence starts over from its initial value. The restored rows keep their old ids, so the next insert, for example a new patient, collides with an existing key. The dump should carry each sequence's current position so that numbering continues after the restored rows. Three smaller faults need fixing too: views are dumped as if they were tables; a varchar column with no declared length comes out as an invalid type; and a table whose name contains an underscore can pick up another table's columns or keys.

Right now the sequence section of Dump builds a CREATE SEQUENCE statement from INFORMATION_SCHEMA.sequences, adding the start, increment, bounds and CYCLE, then the ownership ALTER from tableOwner. Nothing in it records where the sequence has got to. The restored sequence therefore hands out its start value again while the table data comes back with its original keys. The first insert that uses the default fails on the primary key. That is the main thing to fix.

The value I need is not in INFORMATION_SCHEMA. PostgreSQL still lets me select last_value and is_called straight from the sequence relation, so I'll query the sequence by its identifier through Utils.fmtId and emit a pg_catalog.setval call right after the CREATE SEQUENCE. That way it runs before the ownership statement. I could emit a START WITH clause inside CREATE SEQUENCE instead, but that loses is_called. A sequence that has never been used has is_called false, and nextval then returns last_value itself. If I always restarted at last_value plus one, I would skip a number in that case. setval with all three arguments reproduces both states exactly. The name goes into a string literal cast to regclass, so I first format it as an identifier and then double any single quotes. A mixed-case name keeps its double quotes inside the literal, and regclass parses that correctly. If the query somehow returns no row, I emit nothing rather than fail.

The table list comes from INFORMATION_SCHEMA.Tables filtered only by schema, and that view also lists views. Each view would probably be dumped as a CREATE TABLE, and its data would be copied as well. On restore that gives a plain table where a view used to be, or errors. Adding table_type = 'BASE TABLE' keeps views out. Recreating views properly is a separate job.

GET_COLUMS_SQL and GET_PU_SQL match table_name with LIKE and a bound parameter. In LIKE an underscore matches any single character. So the name patient_x also matches a table like patientAx, and with table names that are mostly snake_case the risk is real. The columns or primary and unique constraints of two tables can then get mixed. An exact equals comparison is what was meant. The other queries that still use LIKE on table_name, the FK lookups and the column constraint query, probably have the same weakness and deserve a look afterwards.

In columnDataType, "character varying" always becomes varchar(n). For a column declared as plain varchar, character_maximum_length is null, which probably reads back as 0. The output is then varchar(0), and PostgreSQL rejects a length of zero. So I'll emit bare varchar when the length is not positive, which matches the rule the method already uses for other types.

For the test, the existing backup test already restores the script through psql and compares the row counts. After that it should open a connection and check that nextval('patient_patientid_seq') is greater than max(patientid). That shows the sequence moved forward together with the data and a new patient gets a free id. It would also help to have cases for a length-less varchar column, a view in the public schema, and two tables whose names differ only where an underscore sits. Those would pin down the other three fixes.